Several event-screen test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given label, so the test can click it. The copies are identical, and each drags in View, ViewGroup and TextView imports only for itself. This duplication is noise, and a fix in one copy will not reach the others. The wanted outcome is one lookup that all these tests share, with each test behaving exactly as it does today. Tests that find views by text should stop repeating the tree walk.

Right now EventFragmentTest defines a private text(root, label). It checks whether root is a TextView with a matching string and returns it. Otherwise, if root is a ViewGroup, it recurses over the children with firstNotNullOfOrNull, and anything else yields null. The same body appears in EventChangedBroadcastTest, ApplyEventActivityTest, ApplyEventCancelTest, EventApplyCompleteActivityTest and ApplyEventIdentityTest. The calls find category tabs, list rows, option-sheet entries in dialogs and cancel buttons. These tests already lean on a shared AppStart object for idle() and textsOnceShown(), so that is the natural home for the lookup. A new base class, or a separate utility file, would add structure for no gain. I'll add textView(root, label) to AppStart and switch each call site to it.

The shared function has to keep the exact semantics. Matching is on the exact text.toString(), the walk is depth-first pre-order, the first match wins, and a miss returns null rather than throwing, because callers apply !! themselves. Some callers take the parent of the result, as with the event row click in EventFragmentTest. Any change in which view is found first would silently click a different target. EventFragmentTest keeps its own texts(root) collector, since only that class uses it, and it still needs its View, ViewGroup and TextView imports for that. In the other classes those imports existed only for the helper. They can be dropped there, except where other code in the file still uses them, which I need to check file by file.

No new test is needed. The existing scenarios are the check: switching category tabs, opening the event page with event_index 1, the empty category that shows the failure dialog, and picking options and cancelling in the apply flows. They must all still pass unchanged. I also need to search the other test files for more copies of this helper and move them over the same way.